The weather forecast, holiday calendar and holiday picture data objects expose their fields under placeholder names such as getValueOne, getValueFour, getText, getLabel, setFirst and setFifth. Anyone reading or changing the weather and calendar code has to check a class comment to learn that valueFour is the highest temperature or that "fifth" is the rest-day flag. This has already led to confusing local names in the notification code. Please give these fields names that say what they hold. Stored forecasts and holiday data must still load after an upgrade, and behaviour must not change.

Three small beans carry the weather and calendar data. MixedFieldBean holds one forecast day in label, text and valueOne through valueSix. IntValueHolder holds one holiday entry in first through fifth. StringBean holds one holiday picture set in first through fifth. The only key to what each slot means is the class javadoc. In this utility class, the JSON parser fills a MixedFieldBean from "Year", "Month", "Day", "Weather", "TempMax", "TempMin" and the root "pm25". The view binder reads valueFour and valueFive as the max and min temperature and text as the weather description. The save and load routines move the same eight slots to and from SharedPreferences. The holiday parser and two preference loaders fill IntValueHolder, and the picture parser fills StringBean.

The names themselves cause the trouble. In NotificationService, the values read through getValueOne, getValueTwo and getValueThree are held in locals called day, type and week. They are then joined as a year-month-day string. The code works, but the names say something else, and the next person who edits it will probably be misled. I want the accessor names to carry the meaning so that readers no longer depend on the comment.

I rename the fields and their accessors, not the classes. For MixedFieldBean the new names are city, weather, year, month, day, maxTemp, minTemp and pm25. For IntValueHolder they are version, year, month, day and isHoliday. For StringBean they are holidayName, startTime, loadingUrl, weekTopUrl and monthTopUrl. These follow the JSON and preference keys the code already uses. One alternative is to keep the placeholder accessors and add more comments, but that only moves the problem around. Another is to add the new accessors next to the old ones, but then both sets of names live on, and readers still meet valueFour in older call sites. A straight rename lets the compiler find every caller. The class names are also vague, but renaming them would spread the change much further, so I leave that for later. StringBean has only a setter for the holiday name, and I keep that shape.

The data that is already stored is the main risk. Preference keys are plain strings, and I keep every one exactly as it is: "areaID", "year", "month", "day", "weather", "tempMax", the odd capitalised "TempMin", "pm25", "version" and "isHoliday". Only the Java accessors change, so forecasts and holiday points saved by an older build still load into the right fields. I also keep the mismatched "TempMin" and "tempMax" casing, because changing it would orphan saved values. The JSON field names read by the parsers stay the same too.

Other code has to follow. In NotificationService, the weekday lookup and the temperature text move to the new getters, and the misleading locals become year, month and day. The temperature string stays min, then "~", then max, then "°". The bean javadocs are updated to match. Other callers across the project, such as the calendar views and any code that reads cachedPoints or cachedItems, probably use the old names too. Each of them still needs a look, and the build will point them out.

Since the change is meant to keep behaviour, tests should pin that down. Parsing a sample forecast JSON should put each value into the matching getter, with max and min not swapped and pm25 taken from the root. A save followed by a load through SharedPreferences should return equal beans. Preferences written with the existing keys should load correctly. The holiday parser should map "m", "d" and "xiu" to month, day and isHoliday. The notification temperature text should still read as min~max.